The interface that groups our Retrofit service definitions (ApplyService, CommonService, RepairService, SubjectService, ToiletService and others) has a cryptic name, ServerI, which tells a reader nothing about what it holds. Every model in the admin app references it, so the unclear name spreads across the codebase. Please give it a clear, descriptive name and update every place that uses it, with no change to any request, endpoint, payload or response handling. The app should build and behave exactly as it does now.

In ApplyModel, the methods postBuka, postQingjia and postQuerybanzhangList each get a ServerI.ApplyService from RetrofitStringHelper.getInstance().create(...). The two post methods build a UTF-8 application/json body from the Gson JSON of the bean, while postQuerybanzhangList passes userid and date straight through. All three hand the result to parserResponse. Nothing in that logic needs to change. The only problem is that "ServerI" is an opaque name for the container of our API service interfaces, so I am renaming it to ServerApi.

Java has no type alias, so I can't keep both names cheaply. Leaving a deprecated ServerI alongside ServerApi would mean duplicating or re-declaring the nested service interfaces, and we would end up with two competing names for the same endpoints. A straight rename of the declaring type is cleaner. Here that means the import and each qualified ServerI.ApplyService reference become ServerApi.ApplyService, with the bodies, the "print" log line and the parserResponse calls left as they are.

The rename touches every model that references the type. That includes ApplyLeaveModel and ApplySuppleModel (both CommonService and ApplyService), SubjectModel, ToiletListModel, RepairOtherModel, FileModel, RepairModel and RepairListModel, plus the interface file itself. There are probably other callers elsewhere too, so I'll search the whole project for remaining ServerI references. The main check is that the project compiles with no ServerI left anywhere. A behavioural test should confirm that, for example, postQingjia still sends the same JSON body with the same media type to the same ApplyService method as before.